When a presenter plays or pauses the embedded video in the meeting screen's player page, nothing reaches the other participants. Their players only follow commands that come through the room, so they drift out of step with the presenter. A presenter's play from a position, and their pause, should reach everyone else's player, so that all participants watch the same moment.

Today YoutubeRenderer loads the player page into the holder and enables JavaScript. The page can be driven through evaluated JavaScript such as play(42), but it has no way to report back. The constructor takes the screen's Messenger and then drops it, so there is no channel for the presenter's own actions. The screen's handler already forwards message 105 to the "controlpanel" action, but it passes the raw String. I plan to expose a JavaScript interface named "app" with played(position) and paused(). Each call builds a JSON object with YOUTUBE_COMMAND (1 for play, 2 for pause) and YOUTUBE_POSITION, then sends it as message 105 on the stored messenger. The handler must then parse that string into a JSONObject, which is probably what the control panel action expects. A JSONException or RemoteException gets logged, not thrown. On pause the position is null.

In the test I fetch the registered "app" interface from the player. Calling played("50") should make carol's room property 201 read {1, 50, alice's client id}, and paused() should make it read {2, 50, …}. That pins down both the command code and the kept position. A small helper reads property 201 and returns null when the property is missing.